Printing a locator can fail in two ways when the local web-service connection fails. For a 653 model, the error handler casts the model to Model660 and throws again from inside the catch. When the handler has already closed the selection dialog, printing still continues and later tries to close that dialog a second time. The failure path should show its error message and reset the locators for either model without crashing.

In the catch block of PrintLocatorListener, after logging, the code always calls principal.resetLocators((Model660)principal.controller.getModel()). The existing comment already says this cast is wrong for a 653 model and can throw a second time, out of the handler. The try block chooses the reset by model type, so the catch should check the same thing: when getType() equals "653", pass the model without the cast, otherwise keep the Model660 cast. I could also move the reset out of the try so it runs once. But the try already branches on type, and matching that branching keeps the fix small and keeps both paths consistent.

The second problem comes after the error dialog. That branch closes and disposes shell when it is non-null, yet execution still reaches the printing code, which unconditionally calls this.shell.close() and dispose(). I am guarding that final close with !this.shell.isDisposed() and updating the comment in the failure branch to match, rather than rearranging the control flow so the failure returns early. The method's later print-and-reset behaviour may be intended. A test should make the web service fail for a 653 model and check that there is no ClassCastException and no error from acting on an already-disposed shell, and it should also check that the 660 path behaves as before.